In the presenter's routine that copies an operation's zones into new CEI zone records, the list holding the freshly created records is called `spList`. That name doesn't say what it holds, so the copy logic is harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the method loads the existing spacial records for `operationId` and generates a lowercase `operationUUID`. It then loops over the zones, builds a new `SpacialRecord` with `SyncState.NEW` for each one, appends it to `spList`, and records old-to-new id pairs in `linkedSpacialRecord`. At the end it passes `spList` as `spacialRecordList` when it builds the operation object. The name `spList` hides that these are the new copies, not the records just fetched. That is confusing because the two collections sit side by side in the same method.

The fix is a pure local rename to `newSpacialRecords`. It matches the loop variable `newSpacialRecord` and sets the list apart from the fetched records. It has to be updated at the declaration, at the `add` call, and at the `spacialRecordList` argument. The variable is local, so nothing outside this method is affected. No new test is needed. Existing tests that check the copied zone records should still pass unchanged.